The watch-maintenance paging source and the selri-rel collector call a terminal flow operator named `q` imported from `kotlinx.coroutines.flow`, and it is unclear what that is. Both call sites should take just the first emitted result, using the standard kotlinx API, so the code is readable and maintainable.

Right now `load` in `WatchMaintainPagingSource` calls `repository.getMyWatch(watchId).q()` and then calls `.q()` on the follow-up store query. It checks each result for `Success<*>`, so `q` seems to suspend until one value arrives and return it. `MySelriRelCollector` does the same with `MappedFlow(flow, 12).q()`. Its comment says collecting there suspends the emit until the follow-up request finishes, which fits that reading. The name `q` is unclear, and I don't want these call sites to depend on it.

The standard operator that suspends for the first element and then cancels the upstream is `first()`, so I'll switch both files to it and change the imports. `firstOrNull` would change the types. On an empty flow, `first()` throws `NoSuchElementException`. In `load` that should fall into the existing `try`. Any test should check that a single-emission repository flow still produces the same `LoadResult`.